Compose screens look up their texts with bare numeric resource IDs such as 2131821320. Nobody can tell which string a label shows, and any regeneration of the resource table can silently point a label at the wrong text. These lookups should refer to named string resources, so the code reads clearly and stays correct as resources change.

In InfoRowContent the row label is drawn by passing 2131821320 straight to stringResource. A weighted Text fills the width the arrow icon does not use. The literal hides which string is meant. It also ties the code to one particular build of the resource table: if IDs shift, the call still compiles but shows the wrong text or fails at runtime. SwitchItemContent uses the same number, so both are the "allowed channels" label. I'll use R.string.allowed_channels and add the import of eu.obvano.mobile.R, since this package has no R of its own.

I'm doing the same replacement in the other screens that use literals, such as retry, cancel, select and deselect all, search hint and the QR success text, so none are left behind. I'll change only the argument. The Text call's modifiers, flags and mask stay exactly as they are, so the composer groups stay balanced. I still need to check that each name exists in the string resources, otherwise compilation fails. A useful test renders the row and asserts that the label matches the allowed_channels string.